The UI tests each repeat the same sign-out sequence by hand: open Settings, tap the Sign out button, confirm in the dialog, then wait for the sign-in screen. The copies have already drifted. The push test waits for the "Sign out?" dialog before confirming, and the sign-in test skips that wait. Sign-out in tests should be one consistent, shared step so the copies stop diverging and stay reliable.

PushTest currently signs out inline. It calls openTab("Settings"), then finds the "Sign out" node that also carries the Button role, using a raw SemanticsMatcher.expectValue on SemanticsProperties.Role. It scrolls to that node and clicks it, waits for "Sign out?", clicks the "Sign out" inside the dialog, and waits for "Sign in to Dorbera". SignInTest has nearly the same sequence, but it matches with hasRole(Role.Button) and never waits for the dialog title. That missing wait could make it flaky if the dialog isn't composed yet when the second click fires. I'll move the fuller version into a shared AppTest extension, signOutFromSettings, next to openTab and hasRole. Because it keeps the "Sign out?" wait, SignInTest gains that guard.

PushTest then calls the helper, and its Role, SemanticsProperties, SemanticsMatcher, hasAnyAncestor, hasText, isDialog and performScrollTo imports become unused and should go. It still needs hasContentDescription and performClick, so those imports stay. The helper's file takes on the hasAnyAncestor, isDialog and performScrollTo imports. PushTest's own assertions are unchanged: notifications clear and the push token is dropped after sign-out. The existing tests exercise the helper directly, so the main check is that both still pass.